In the level-playing state, some names mislead. The constructor parameter that takes the level-select scene is called `levelID`, as if it were an identifier. The level data passed to the pause scene is called `prevLevel`, though it is the level currently being played. Maintainers reading the pause and resume paths are misled. The names should say what the values really are, and behaviour must not change.

The `LevelPlayingState` constructor takes a `LevelSelectScene` and stores it in `levelSequence`, but the parameter is named `levelID`. That reads like a number or key, not a scene object. In `onEnter` and `onExit`, when the level is not finished and no hazard fade is running, the code gets `levelSequence.getCurrentLevelData()` and pushes a `PauseScene` with it. The local holding that value is called `prevLevel`, which suggests the previous level. The method it comes from says it is the current one. Someone debugging the pause flow could easily think the wrong level is being handed over.

I'll rename the parameter to `levelSelect` and the two locals to `currentLevel`. I'm only renaming, not restructuring: the field assignments, the guard conditions and the push calls stay exactly as they are. The duplicated bodies of `onEnter` and `onExit` could be merged, but that is a separate cleanup. The names are all local to this file, so callers are unaffected. A test only needs to confirm that pausing still pushes a `PauseScene` built from the current level's data.